Importing and checking record values has four faults. A text value longer than its field allows is reported as "Truncated to …", but the import stores null instead, so the data is lost and the message is wrong. Exporting a record to CSV crashes when a field holds null, for example after an empty quantity is imported. Date parsing accepts impossible dates such as month 13 or day 45 and quietly turns them into other dates. A date range's start date counts as missing when the end date is missing, not the start. Each of these should behave as its message or field promises.

When the CSV importer converts a token, it calls verifyDataField with fixErrors set to true. If that returns a message, the importer stores null for the field. For most failures that matches the "Set to null." wording. The length check is different: its message says the value is truncated, for instance "Truncated to ABCDE.". So the message describes a value the code never stores, and an overlong name is thrown away.

I'll keep the "set to null" default and make one exception. If the definition is a StringFieldDefinition, LinkFieldDefinition or FileFieldDefinition, and the converted value is a String longer than that field's maxLength, I store its first maxLength characters. Any other type gets -1, and the maxLength >= 0 guard keeps them on the null path. I could change verifyDataField so it hands back the fixed value, but it returns only a message. Reworking it would affect every caller, whereas the value is stored right here. One limit remains: I only look at the length, not at which check produced the message. A value that is too long and also fails a pattern is therefore stored truncated. I expect the length message to be the one reported in that case, but the order of checks still needs a look.

Storing null then breaks the export. In exportToCsv, dataField.toString() runs before the humanReadable branch, so a null value throws even when the human-readable string would replace it. A null should export as an empty cell. I'll guard that call. toHumanReadableString probably copes with null already, but I need to confirm that both export modes give the same row.

For dates, the comment already warns that SimpleDateFormat is lenient, so "2024-13-45" rolls over into a real date rather than failing. I'll make each parser strict, keeping UTC and the order of the list. A pattern that used to accept sloppy input may now fail and let a later pattern try. That is acceptable, because the first pattern that parses still wins, and now it only wins with a real date. Any stored data or callers that relied on rollover will be affected, so that still needs checking.

In the date-range required check, the "Start Date" call passes getEndMillis() == null. As a result, a range with only an end date set looks complete, and a range missing its end gets two end-type complaints. It should pass getStartMillis(). The way the two messages are joined stays as it is.

The tests should cover the following. An import of the quoted token "Abc,defgh" into a field with maxLength 5 should give exactly the message "Truncated to Abc,d." and store "Abc,d", not null. An empty quantity should store null. Both export modes should then produce "\"Abc,d\",,Lot 7" without throwing. A field with fixErrors true that fails for a reason other than length should still report "Set to null.". A valid DateRange(100L, 100L) should give no message, while a required range with a null start should name the start date. Under strict parsing, a well-formed date should still parse, and month 13 or day 45 should be refused.